Several validators and views use placeholder names that say nothing about what they hold. Examples are pattern2 for a compiled regex, onViewClicked2 and onViewClicked3 for click handlers, and rootView2 for an inflated layout. Rename them so the code reads clearly, with no change in behaviour.

In AlphanumericTextValidator, the regex string is built into the local `pattern`, and a lookahead is optionally prepended when checkAtLeastOneNumber is set. It is then compiled into a variable named `pattern2`. That name reads like a second pattern string rather than the compiled form of the first, which makes the digit-lookahead logic harder to follow. I want to call it `compiledPattern`. The rename is purely local, so nothing about matching, the mCharsNumber length check or the error message changes.

The same `pattern2` idiom appears in NumericValidator, BornDateValidator, BornDateAdultApiValidator and ExpirationDateValidator, so I rename it there too for consistency. While I'm at it, I give the numbered click handlers in ElnorexClubPointsWidgetView names that describe what they do, and update their listener lambdas. In YourBookingFragment, rootView2 becomes emergencyContactRootView. For the public handlers I still need to check whether anything else calls them. No new tests are needed, because the existing validator tests should pass unchanged.